Different screens key the saved collage template by different values. The template picker uses the photo count, the border screen uses a template id, and the layout screen uses a layout mode. A template picked in one place can therefore fail to show or apply in another. All of them should read and write the same stored template.

When a template is clicked, CollageTemplatesAdapter reads the stored drawable id with AppPreferences.getTemplateDrawableId(context, ItemUtils.getPhotoCount()). It compares that id with templateIds[selectedIndex]. If a listener is set and they differ, it writes the new id back under the same photo-count key and then calls the listener. LayoutFragment uses ItemUtils.getLayoutMode() for this key and to index BorderHelper.templateDrawables, and BorderFragment uses ItemUtils.getTemplateId(). If those helpers return different numbers, the adapter saves under one key while the other screens look under another. The selection highlight, the abnormity check on the ratio button and the border slider mapping can then all drift apart.

I'm putting every caller on one key, ItemUtils.getMaxGridCount(). Adding a translation between the three values would only hide the mismatch. The adapter's read and write must use the same key, or a repeat click on the current template will write again instead of only redrawing. Other helpers in ItemUtils are being renamed at the same time, and the remaining callers probably need a check. A test should pick a template through the adapter and confirm that LayoutFragment's selected index and BorderFragment's drawable lookup both resolve to it.